MaskEdit.keyDown checks for tab, enter and the navigation and function keys using bare numbers, and its comment has to explain what they mean. The checks should read in terms of the AWT key names, with the same keys accepted and consumed as today.

Right now keyDown moves focus when the key is 9 or 10. It passes a key straight to super.keyDown when the key falls in 1000 up to but not including 1010, or is Event.BACK_SPACE or Event.DELETE. Everything else goes on to the mask checks. The doc comment spends a sentence saying that 1000 to 1009 are the AWT codes from HOME to F2. That is a sign the numbers should just be the Event constants, as the backspace and delete test beside them already is.

I'll use Event.TAB and Event.ENTER for the focus test, and Event.HOME through Event.F2 for the range. The exclusive upper bound of 1010 becomes an inclusive bound on Event.F2. That only keeps the same keys if the AWT constants are contiguous from 1000 to 1009, which I should confirm against Event before relying on it. With that, the numeric sentence in the comment can go. A test should pin behaviour: tab and enter still transfer focus, and every key from HOME to F2, plus backspace and delete, still reaches super.keyDown. Characters outside that range should still be checked against the mask as before.